The single-location search screen is wired to the wrong collaborators. Its input view, suggestions view, presenter view and keyboard helper all come from classes with unclear names in an advertising SDK package, not from the location search module. So the screen does not reliably drive autocomplete, restore state or navigate from suggestions. It should use the location search module's own input and suggestions views and presenter. Typed text, a prefilled search string and the keyboard search/done action should all feed autocomplete. Back navigation should still hide the keyboard and cancel.

Right now `SingleLocationSearchActivity` types `inputView` as `z` and holds a nullable `zzavx` for suggestions. It builds the presenter view with `u0(useCase, resources, this, reporting)` and hides the keyboard through `g1.hideKeyboard(this)`. All four come from `com.adcolony.sdk` or `com.google.android.gms.internal.ads`, and I can't tell what they do. Several calls also don't match the location search API. `useCase.initialState = ...` assigns a property. `autoCompleteImmediately()` takes no text. `inputView.setHint()` and `setText()` are used to prefill. `InputViewListener` implements nothing, so registering it with `addListener` gives the use case no callbacks at all.

The cause is simply that the screen is bound to the wrong types. The fix is to construct the module's own pieces:
- `InputAndroidView` over `binding.locationInputHeader`, registering the listener through its `listeners` set.
- `SuggestionsAndroidView` over `binding.locationSearchResultContainer`, now `lateinit` since it is always assigned in `onCreate`.
- `SuggestionsPresenter` as the presenter view.

`SuggestionsPresenter` wants a `Navigator` where `this` was passed, so I add a `lateinit var navigator: Navigator` next to `reporting`. How both get populated still needs a look. An uninitialized `navigator` would fail at presenter construction in `onCreate`. The keyboard call becomes the `hideKeyboard()` extension from the common module.

The listener needs real behaviour. I make `InputViewListener` implement `LocationSearchContract$View$InputView$Listener` and override `onTextEntered` to call `useCase.autoComplete(text.toString())`. That interface now declares `onTextEntered` with a default empty body. This lets the suggestions-side listeners that share the same `Listeners` set ignore typed text without implementing it.

That shared set is cast wholesale to `SuggestionsViewListener` in `notifyOnLinkToGermanAppClicked` and `notifyOnSuggestionClicked`. Once `InputViewListener` sits in it, those paths probably throw a `ClassCastException` on iteration. That needs checking before I consider this done, rather than being left as is.

The prefill logic keeps its shape:
- A present but blank extra only shows the hint. I express this as `displayInitialQuery("")`, which I expect `InputAndroidView` to treat as hint-only; I need to confirm that.
- A non-blank value calls `useCase.autoComplete` at once and fills the field 100 ms later through `displayInitialQuery(searchString)`. The `!!` stays justified because `isNullOrBlank` has already excluded null.

Saved state still goes to the use case before the presenter binds, now through `setInitialState`. The editor action listener still reacts only to `IME_ACTION_SEARCH` and `IME_ACTION_DONE` and returns true for them. It now passes `binding.locationSearchInputEt.text.toString()` to `autoCompleteImmediately`, so the query actually reaches the use case. Every other action still returns false and keeps default handling.

Tests should pin down the following:
- A blank extra results in `displayInitialQuery("")` and no autocomplete.
- A non-blank extra triggers `autoComplete` immediately and `displayInitialQuery` after the delay.
- `onTextEntered` forwards the text to `autoComplete`.
- Search and done pass the current field text and consume the event; other actions do not.
- Saved state reaches the use case before binding.
- Back press hides the keyboard and finishes with `RESULT_CANCELED`.
- A mixed listener set does not crash when a suggestion is clicked.